In ChangePasswordActivity, the TextWatcher attached to the password and re-enter password fields has a misleading name that suggests it is a focus-change listener. It should have a name that says it watches text changes in the PIN fields, so readers are not misled when maintaining the screen.

The field pinEnterFromFocusChangeListener is a TextWatcher that overrides onTextChanged, and both passwordEditText and reenterPasswordEditText register it through addTextChangedListener. Nothing about it deals with focus, so the name points readers toward an OnFocusChangeListener that does not exist. I am renaming it to pinTextWatcher and updating both registration calls in the setup code. Its behaviour stays exactly the same, and the same single instance still serves both fields.

I could move it to a local variable or make it private, since it is probably used only inside this activity. But the field is public, so other classes or tests might reference it by name. Before narrowing the visibility I still need to search the project for the old name, and any reference elsewhere has to be renamed as well. No new test is needed. Typing in either field should still trigger the watcher as it does now.